The one-button error dialogs in AdminAcceuilActivity and the other activities are opened with a bare 0 as their last argument. Nothing says what that 0 means, and any change to it would have to be found and edited at every call. Error dialogs should be marked in a single, readable way that is the same across the app.

AdminAcceuilActivity calls showOneBtnDialog with 0 as the last argument in two places. One is the REST error branch that shows body.error_str. The other is the helper that shows errorMsg. TeacherAccueilActivity, ParentAccueilActivity, the profile activities, the registration activities and ModulesAndClassesActivity pass the same literal. The value presumably tells BaseActivity what kind of dialog to build. As a magic number it says nothing to a reader, and it can drift if one call site is changed without the others.

I want a named value in pellezo.schoolms.ui.Constants and will pass Constants.ERROR_DIALOG at every error call site, importing Constants in each file. A per-activity constant would give no single source of truth, and an overload without the argument would hide which kind of dialog is meant. ERROR_DIALOG has to keep the value 0, because how showOneBtnDialog treats that argument still needs a look. If the value changed, current behaviour would break. I also need to check that every remaining error call site is converted, and that any non-error dialog kinds do not collide with 0. Behaviour should not change, so a test only needs to pin down that ERROR_DIALOG equals the old value.